The generated Dagger component for the app declares final fields for the App instance and for the analytics tracker, app database and sync-revision adapter modules, but has no constructor that assigns them. It needs one so the component can be built with those four values and used.

DaggerAppComponent keeps the application and three modules in final fields: analyticsTrackerModule, appDbModule and syncRevisionAdapterModule, plus app. Nothing assigns them, so the class either fails to compile or cannot be created. The provision methods that follow, such as the one the Javadoc describes as asking the factory for the image storage directory from app on every call, depend on these fields being set.

I'll add a private constructor that takes all four values and assigns each to its field. Keeping it private, as Dagger does for generated components, leaves creation to the component's builder or factory, which probably already calls a constructor with this shape. I still need to check that the argument order there matches: the three modules first, then App. I won't check for null here; that is the builder's job. A test should build the component with a given App and confirm that provisions which depend on app, such as the image storage path, resolve against that instance.